A few identifiers in the game code are misspelled, which makes them hard to find and look careless. The rumble toggle button field is spelled "rumbe", the helper that draws the energy bar is spelled "enery", and the Texts label for the rumble option is spelled "RUBMLE". In Robo, a local named for 10% actually holds 30% of maximum energy, and getVibro's parameter has a name whose meaning is unclear. I want these names corrected so search works and the names say what they mean. Nothing the player sees or feels should change.

This is a pure rename pass. In the main game class, the rumble toggle is a Button field named but_rumbe. It is declared next to but_sound and created in the setup code. There its image is set to reg_ok or reg_no from use_rumble. The input handler checks it when not on desktop, and the settings overlay renders it with the label Texts.USE_RUBMLE. The private method draw_enery_bar is called from two places in the render path: once under the tutorial_progress == 7 exception, and once in the normal branch when no overlay, menu or modal is up. Anyone grepping for "rumble" or "energy" misses all of these.

None of this is a behaviour bug. It is a readability and searchability problem, and the fix is to rename in place. I could leave the misspelled names and add comments, but that keeps the search problem. Wrapping the old names in new ones just adds indirection for no gain. Since but_rumbe, draw_enery_bar and the Robo locals are private or package-level, renaming every reference is enough. USE_RUBMLE is a static field on Texts, so it has to change at its declaration and in both language blocks. The German one holds "Vibration" and the English one "Use Rumble (vibrate)". The values stay the same, so only the field name changes. After that the game's one use in the settings overlay switches to USE_RUMBLE. I should still search the project for any other reference to the old names, since a missed one would stop the build.

In Robo, sub_energy computes energy_max*0.3f but stores it in max_10p. It then fires fade_text(Texts.ROBO_RUNOUT) when energy drops across that mark. The value and the comparison are right; only the name lies, so I rename it max_30p and leave 0.3f untouched. getVibro(boolean dor) returns 0 when the flag is false. Its doc comment talks about not shaking, so shake is the name that matches. Renaming a parameter does not affect callers.

The one edge case is the red-pulse comment in draw_enery_bar, which says "Below 10%" and checks e < 0.1f. That one is accurate, so I leave it as is and don't confuse it with the Robo threshold. The tutorial exception and the overlay conditions around the energy-bar calls keep their exact logic; only the called name changes. In the rumble click handler, the preference write and flush, the early return and the reg_ok/reg_no toggle all stay as they are.

There is nothing new to test, because behaviour is unchanged. A clean compile is the main check, since Java will flag any reference I miss. Beyond that, a manual or existing test should confirm a few things. The settings screen on a non-desktop build still shows the rumble toggle with the right label in both languages. Tapping it still flips the icon and persists use_rumble. The energy bar still draws in the normal view and at tutorial step 7. The runout text still appears when energy crosses 30% of maximum.